The deposit screen still loads its data through the `common.kit.http` client (`ApiClient`, `ApiRequest`, `ApiCall`, `ApiCallback`), which the rest of the app is moving away from. Its network call should go through the same request layer the other screens are moving to, while it looks and acts exactly as before. This lets the old client package stop being a dependency of this screen.

Today `loadData` does four things. It builds an `ApiRequest` with `ApiClient.with(this)` and sets the action to "ShowDeposit". It casts the request to `ApiCall` and executes it with an `ApiCallback<ApiResult<ReleaseInfo>>`. In `onSuccess`, a non-zero code shows the server message, and a successful result fills the views silently. `onError` calls the parent handler and then toasts the exception message. The problem is only that the screen is tied to the old client. The same swap is happening in `CommunityEditActivity`, `ChangePassActivity`, `CardEditActivity` and `QuarterActivity`, so I'll follow the same pattern here rather than add a wrapper of my own.

The request now comes from `d.l.c.b_2.e(this)` as a `d.l.c.l.b_2`. `b(...)` sets the action and the request is cast to `d.l.c.l.e_2` to run with `p(...)`. The callback is a `d.l.c.j.a_2` whose success hook is `b` and whose error hook is `f`. These names are unclear, so I'm relying on the call pattern the sibling screens use. The four old imports then go away. I'll keep the "ShowDeposit" action, the non-zero-code toast, the view-update path and the `super.f(e)` call before the toast. A test should confirm three things: the request carries "ShowDeposit", a non-zero code toasts `getMsg()` without touching the views, and an error still reaches the parent handler before its message is toasted.